The carrier loader thread calls its host fragment and the logger through unclear one-letter names: `l()` and `e.a.a_2.b`. These are hard to read and maintain. The thread should use the standard fragment accessor and the project's normal logging library, so a reader can see plainly what it does, with the same behaviour.

The CarrierLoaderThread fetches the activity through `fragmentRef.get().l()` and passes it to `ShipmentFragment.loadCarriers`. It logs the timing and size through `e.a.a_2.b`, and it reports an IOException through the same opaque call. Other files that move the same way make `l()` the fragment's `getActivity()` and make `e.a.a_2.b` Timber's debug call. So I replace the former with `getActivity()` and the timing line with `Timber.d`. The failure path should log at error level with `Timber.e(ex, ...)`. I write the fully qualified `timber.log.Timber` so that I don't need to touch the imports here.

The logic stays as it is. The map is still handed over only when the weak reference is still live and `running` is still true. One gap remains: `fragmentRef.get()` is dereferenced once before that null check, so a fragment that has already been collected would throw. I leave that alone here. A test should check that the carrier map reaches a live fragment, and that nothing is assigned once loading has been stopped.